The cost update dialog crashes when the new-cost field holds text that is not a valid number. Examples are a lone ".", "-", or a pasted non-numeric string. Typing or pasting such input should leave the change-cost button disabled instead of crashing, so users can keep editing.

Right now two places parse the newCostET text with toDouble(). The first is the block that can only turn changeCostBtn on. It guards with isNotEmpty() and then calls toDouble() twice. A non-empty but unparseable string like "." or "-" therefore throws a NumberFormatException. The second is the text watcher, which calls s.toString().toDouble() before formatting to two decimals, with no guard at all. A cleared field or a partial entry crashes it the same way. The input type probably allows these transient states while the user is typing, so it is ordinary editing that breaks the dialog, not just rare misuse.

I'd rather not catch exceptions here. I'll switch to toDoubleOrNull. In the enable-only block, the empty check becomes a null check on the parsed value. The later toDouble() calls are then safe, though still redundant. In the watcher, a null parse disables the button and returns early, before the two-decimal comparison. Tests should feed "", ".", "-" and garbage text. They should confirm there is no crash and the button stays disabled, and that a valid different non-zero cost still enables it.